When the order statistics service call fails or returns no data, the consume and recharge count endpoints in OrderStatisticsController do not report the service's failure properly. They should surface that failure to the caller, not a generic server error or zero-filled counts.

Both count endpoints take the Result from orderStatisticsServiceClient and pass getData() straight into BeanUtils.copyProperties. The success flag is never checked. If the remote call fails, getData() is probably null, and copyProperties then rejects a null source, so the client gets an unrelated exception in place of the real error. If an error Result still carries data, it is copied and returned as a success. Adding a null check in each method would only hide the problem by returning empty counts. What I want is to unwrap the Result the way the rest of the project does. So I route both calls through ResultUtils.extractData with its flag set to true. I still need to confirm that this throws on a failed or empty result and keeps the upstream message.

Both methods share the same pattern, so both change together. The copy-by-name behaviour stays the same. A test should stub a failing statistics service and assert that each endpoint returns that error. A second case should check that a successful call still fills the response fields.